Our list view models report their loading state with bare integers (1, 2, 3, 4). What each number means is only written in scattered comments, and those comments disagree. One older doc block even calls 2 "loading" and 4 "available", while the code uses them the other way round. This makes the schedule list and the other screens hard to read, and it is easy to set the wrong state by mistake. I want every view model to set its state with named values for error, content, empty and in‑progress. What each screen shows must not change.

In DayScheduleListVM the status is written as raw numbers. toDisplay sets 2 first and then sets 3 if the list is empty. getCacheListData sets 4 before it calls dealMatchData. The success path of dealMatchData sets 2 only when data is not empty, so an empty result keeps the 3 from toDisplay. The error callback sets 1. So the codes in use are 1 for error, 2 for content, 3 for empty and 4 for progress. The root problem is that this mapping exists only in comments. PlayerPreviewViewModel's KDoc contradicts the mapping, which shows how easily it drifts.

I'll use named integer constants from the shared base protocol package. I won't switch to an enum or sealed class. loadingStatus is probably a MutableLiveData<Int> that comes through VMLoadStatusAble and BaseMixPageViewModel. Changing its type would mean touching every observer and every status view that switches on these numbers. Keeping Int lets each constant equal the old literal, so observers keep working unchanged. Each view model then only needs a new import and a swap of the literal. Comments that name numbers get rewritten in terms of the names, and redundant notes such as "3: empty, 2: content" or "无数据" can go. The stale KDoc in PlayerPreviewViewModel needs fixing too, and the same swap applies to RecommendHomeSingleViewModel and the community author view models.

Nothing about ordering should change. toDisplay still sets CONTENT before it can set EMPTY. The cache path still sets PROGRESS before dealing with the data. An empty later page from loadMore still sets EMPTY in the fans and attention view models. A test should pin each constant to its old integer. It should also check the emitted sequence for three cases: an empty schedule list ends on EMPTY, a non-empty cache load goes PROGRESS, then CONTENT, and a failed fetch ends on ERROR.